The config screens hard-code button and slider sizes as bare numbers in many places: 180 and 150 for widths, 73 for the small toggle buttons, 20 for height. The loot-crop-seeds screen alone repeats 180 and 20 for six sliders and once more to centre them. This makes the layout hard to read and easy to break, since changing one size means finding every copy. I want each standard size defined once in a shared place, with every screen using it. The on-screen layout must stay exactly as it is now.

Right now `func_73866_w_` in `GuiLootCropSeeds` finds its x position with `getCenteredButtonStartX(180)`. It then builds six `GuiPmpSlider`s (ids 10 to 15), each with a literal width of 180 and height of 20, one per row from `getButtonRowStartY(1)` to `getButtonRowStartY(6)`. The other screens follow the same pattern. `GuiTreeSettings` and `GuiPlantSettings` use 180/20 for their sliders. `GuiHabitatSettings` uses 150/20. `GuiMainWorldgen` uses 150/20 for its slider and buttons, and keeps a local `miniButtonWidth = 73` for the two toggle buttons. Nothing is wrong at runtime. The problem is that the same few sizes appear in many places with nothing linking them.

The real coupling is between the width passed to `getCenteredButtonStartX` and the width given to the control. If those two ever differ, the control is off-centre. In `GuiMainWorldgen`, a comment also relies on 73 + 4 + 73 adding up to the 150 used for the slider below. A local constant like `miniButtonWidth` only works inside one file, and copying that pattern into every screen would still duplicate the numbers. So I'll add named size constants to `GuiCore` in `pmp.gui`, where every screen can reach them. There will be a large width, a medium width, a small width and a standard height. Each screen will then use those names both for centring and for the control itself.

To keep the layout unchanged, the large width must stay 180, the medium 150, the small 73 and the height 20. The trailing slider arguments here (0, 0, 10, 1) are range and step values, not sizes, so they stay literal. The ids stay literal too, because the switch handling and the comment about staying clear of 1 and 2 depend on them. In this file I need to add the `GuiCore` import. The comment above the sliders still says the width is 180. That remains true, but it now repeats a value held elsewhere, so it deserves a look. The same goes for the 73 + 4 + 73 comment in `GuiMainWorldgen`, which only holds while the small and medium constants keep that relationship.

Beyond the screens already covered, I still need to search the rest of the GUI package for leftover literal 180/150/73/20 sizes in button or slider constructors. Some values may be the same number used for something else, such as a y offset or a slider range, and those must be left alone. I should only replace a number where it is a control's width or height, or the width passed to centre that control.

A test should check that the constants keep their current values, so that each control's position and size is the same as before. It should also check that twice the small width plus the 4-pixel gap equals the medium width. Finally, for each screen, the x from `getCenteredButtonStartX` should be computed with the same width as the control placed there.